Our mouse-click and keybinding code uses bare numbers: 0 stands for the left mouse button and -1 for an unbound key. A reader has to guess what these mean. Replace them with the named GLFW constants, keeping the same behaviour, so the intent is plain and consistent across the screens.

In the valuables screen, the entry's click handler method_25402 returns false unless click.method_74245() equals 0. A comment says this means left mouse button only, and returning false lets the click pass on unhandled. The config screen has two entry handlers with the same check. The client keybinding registration passes -1 with an "unbound by default" comment. These numbers are the GLFW values for the left button and for an unknown key. So I import org.lwjgl.glfw.GLFW and compare against GLFW_MOUSE_BUTTON_LEFT, and pass GLFW_KEY_UNKNOWN. I use GLFW's own constants rather than local ones because the values come from that API, which the project probably already has on its classpath through LWJGL.

Each constant has the same numeric value as the literal it replaces, so nothing should behave differently. The import has to be added in every file that uses it. The config screen's comment should also say "left button" instead of "button 0". For testing, a right click on an entry should still return false and leave the selection unchanged. A left click should still toggle selectedIds. The toggle key should still start unbound.